The DTO for the primary app-discover request declares its disposable field with a `Disposable` type from an unclear `disposable` package. Other DTOs and view models each use a different such type. They need one RxJava disposal type across the board, so that a single container can be created and passed through consistently.

Right now `PrimarySollaTraApiDTO` imports `disposable.Disposable` and types its `disposable` field with it. Sibling DTOs import `rx.Disposable`, `reactive.Disposable` or `disposables.Disposable`. View models such as `ZenviRioViewModel` and `AccessTokenViewModel` construct `Disposable()` from yet another package, while `CyroVanViewModel` constructs it from `disposables`. So the object a view model builds probably cannot be handed to every DTO without mismatches.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, the same as the other DTOs and view models. A composite also fits how the field is used, since one container collects many subscriptions that get cleared together. The KDoc still says copy() shares the same instance, so I'll rename the type there too; shallow copying itself stays the same. Call sites that build this DTO, and any `add`/`clear` usage, still need a check, because other unseen files also change. A test should confirm that a view model's `CompositeDisposable` can be passed into the DTO and that subscriptions added through the DTO are disposed when the view model clears.